The activity DI components in app.di, RestoreLocalWallet among them, still depend on the app's own injection pieces: AppComponent from the component package, ApiService2 as the service handed to models, and an ActivityInjector helper that puts the presenter on the activity. The project is moving to the MVPArms framework (com.jess.arms), whose AppComponent exposes a repository manager and an RxErrorHandler, and whose BaseActivity holds the presenter. These components need to build against the framework's types, so activities get their presenters the same way as before while the old injection layer can go away.

Right now RestoreLocalWalletComponentImpl keeps providers for the view, the service, the error handler, the model and the presenter. ServiceProvider returns appComponent.apiService() typed as ApiService2. The error-handler provider returns appComponent.errorHandler(). Both calls go through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity calls ActivityInjector.injectPresenter with presenter.get(). All of this is bound to the app's own AppComponent. Once the activities extend the framework's BaseActivity and the framework's AppComponent is what gets passed in, apiService() and errorHandler() will probably no longer resolve, and the old injector will not know about BaseActivity's presenter field.

The fix is to use the framework types directly. The imports change to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The service provider becomes a Provider<IRepositoryManager> that reads appComponent.repositoryManager(). The error handler comes from rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I could wrap the framework AppComponent in an adapter that still offers apiService() and errorHandler(), but that keeps the legacy layer alive, which is what the migration is meant to remove. Each provider still checks for null on every get(). The presenter is still resolved through presenter.get(), and its caching stays as it is.

Other things need the same treatment. MainComponentImpl, WalletManagerComponentImpl, BindAccountSettingComponentImpl, AvoidCloseToPayComponentImpl and probably more components get the identical change. RestoreLocalWalletModel and the other models must now accept IRepositoryManager in their constructors, and I still need to check those. RestoreLocalWalletActivity must extend BaseActivity, or injectMPresenter will not compile. A test should show that injecting a RestoreLocalWalletActivity sets its mPresenter, and that a null repositoryManager() or rxErrorHandler() throws NullPointerException with that exact message.